SlidingExpirationManager carries more than it needs: its public start() and slide() methods and a stored Context field it never reads. The class should only watch a window that is already stored in Prefs, report once when it runs out, and stay run out. Its comments should describe just that. The demo test should stop driving the window through those methods and instead begin from a stored window. It should then check that the listener fires once at the end and never again.

Today start() writes mValue under mValueKey and then calls slide(). slide() ignores the call when no value key is stored, or when the window is running and already expired. Otherwise it stores SystemClock.elapsedRealtime() under mKey, logs the remaining time and reschedules. The constructor copies its Context into mContext, and I find no read of that field in the class. isRunning() is simply both keys being present. The class comment and the isRunning() comment both lean on start(), including the line that the expiry stays run out "until the next start()".

I want to remove start(), slide() and mContext and keep the rest of the class: the key, value-key and window fields, isRunning(), isExpired(), the scheduling and the once-only listener. Making the methods private would be the obvious alternative, but once they are gone from the public surface nothing inside the class calls them, so private copies would just be dead code. Before deleting I still need to search the project for callers of start() and slide(), for example in DemoManager, and fix or remove them. I keep the Context parameter in the constructor so callers still compile. The class comment loses the "every slide pushes the end further" and "until the next start()" wording, and isRunning() becomes "true from the window's start".

The demo test can no longer call start() or slide(). It should write DemoManager.SLIDE_VALUE and SLIDE_KEY into Prefs, with the current elapsedRealtime, before getting the DemoManager instance. It should then idle 19 minutes and check that the window is not expired and nothing was reported. After 2 more minutes it should see the window expired with exactly one report. After another 30 minutes it should still see it expired, with the count still at one.